The field in CustomerFragment that holds the loaded customer ranking rows is named `pdlistbean`. The name says nothing about what it holds, so the click handler and the refresh/load-more code are hard to follow. The field should get a name that says it holds the customers shown in the list. Behaviour must not change: taps, pull-to-refresh and paging should work exactly as they do now.

The fragment keeps a `List<CustomerRankingBean>` in `pdlistbean`. On pull-refresh with a non-empty result it is replaced with `result.getData()`. On load-more it is extended with `addAll` and then passed to `customerListAdapter.setDatas`. The item click handler reads `pdlistbean.get(position)` and sends it as the "CustomerListAllBean" extra to CustomerDetailActivity. The unclear name is the only problem. I'll rename the field to `customers`, which says plainly that it holds the customer rows the adapter is showing. I'll also update the comment in the click handler, which names the field and explains that positions must line up with the adapter.

This is a pure rename, so every use has to move together: the declaration, the click handler, the assignment on refresh, and both uses on the load-more path. The field is private, and no other file changes, so nothing outside the class should depend on the old name. I'm keeping the existing behaviour as it is, including the load-more path calling `addAll` on whatever list the field currently holds. That path probably still deserves its own look, but not as part of a rename. A test only needs to confirm that the class compiles, and that tapping a row after a refresh and after loading more pages still opens the detail screen for the customer in that row.